Cancelling a download in progress returns early from the runnable and never closes the input stream or disconnects the HTTP connection, so each cancel leaks those resources. Cancelling should still delete the partial file and report the cancellation, but shut the connection down cleanly.

Right now the read loop in `DownLoadRunnable` checks `stopRequested` on every pass. When it is set, it closes `out`, deletes `file`, sends message 4 and returns straight from `run`. That return skips the `in.close()` and `connection.disconnect()` calls that follow the loop, so a cancelled download leaves the stream and connection open. Copying those cleanup calls into the early-exit branch would work, but it duplicates teardown code that already runs on the normal path.

I'd rather make `!stopRequested` part of the loop condition so a cancel just ends the loop and reaches the usual close and disconnect. After the block I pick the outcome: on a stop, delete the file and send 4, otherwise send 8. Since `in.read` is evaluated first, one more chunk may be read, though not written, before the loop ends, which is fine. A stop set just after the last chunk also counts as a cancel. I still need to check that the code between the loop and `in.close()` closes `out` before the file is deleted. A test should cancel mid-download and confirm the stream and connection are closed, the file is gone, and only message 4 is sent.